Two date helpers return wrong results. getTimeDiffInSeconds, which gives the seconds between now and 08:00 today, wraps to wrong and negative values from about 17:06 local time on. The day-counting routine also starts from an invalid day-of-month, which can put the count off. Both should give correct values at any time of day.

getTimeDiffInSeconds works out the gap as a long and then casts it to short. A short tops out at 32767 seconds, about 9.1 hours, so after roughly 17:06 the value wraps, and every caller comparing against it in the evening gets nonsense. Clamping would still lose information, so I'm widening the return type and the local to int. A day has far fewer seconds than an int can hold, and the negative result before 08:00 is kept as documented. Changing the signature breaks callers that store the result in a short, so those need updating too. A test should fix a clock after 17:06 and expect a positive value above 32767, and fix one before 08:00 and expect a negative value.

In the day-counting method, tmp.set(0, 0, 0) uses day-of-month 0. A lenient Calendar probably rolls that back to the last day of the previous month and year, so the reference date isn't the one the loop assumes. Setting day 1 makes it a real first-of-January date. A test should check the day count for a known date.